When a crew leader enters a job by hand instead of picking it from the list, the job ID they type may not be carried onto the job that starts and gets saved. The manual job should start, stop and save with the ID the leader entered, so records match the work done.

The test class already drives listed jobs, for example picking "J-1001 · Marina Apartments", starting it and pausing or resuming it. The "Enter job manually" path asks for Job ID, Client, Site and Job description. I need to check where those fields go when the job starts. Probably the ID is lost or replaced between the form and the saved stopped job, because only listed jobs bring an ID from their source. Rather than generating an ID, I'll carry the typed value through the start and stop flow. That likely touches the manual entry screen and the model of the started job.

The test should disable after photos through the appConfig flag so stopping doesn't stop at a photo step. It enters "M-77", starts and opens the job, taps "Stop Job & Save", waits for "Activities", and checks that the stopped job's jobId is "M-77". I also want to know how an empty ID is handled, but this test doesn't cover that case.